The profile analyzer screen shows wrong prompts. On one path, a member without a photo gets the photo-privacy label instead of the "add a photo" analyzer prompt that the other path uses. Members who have just uploaded a horoscope are still asked to add one until the server catches up. After a photo is added, the stale photo row position can be reused and remove the wrong row. If parsing the profile field response fails, the screen carries on with no data. The prompts should reflect the member's real, current state.

Two places build title_passing with the same overwriting checks: photo, then horoscope, then star. The first block uses R.string.privacy_photo for the missing-photo case, while the second uses R.string.prof_analy_photo. That looks like a copy mistake, so I am making the first match. Both horoscope checks look only at Horoscope_available from the response. A local "UploadHoroScope_available" preference exists, probably set after a successful upload, and I am adding it as a second condition: the horoscope prompt shows only when both are 0. Because the checks overwrite each other, the star label still wins whenever the star condition holds, and I leave that order as it is.

When Photo_available becomes "Y", the row at Photo_Analyze_Position is removed from profileComp. The stored position is never cleared, so a later pass could remove whatever row now sits at that index. Writing -1 back right after the removal closes this, since the guard already requires a value of at least 0. I still need to check that every other writer of that key uses -1 or a valid index.

In the response handler, an IOException from parseResponseBody is only printed, and the code then uses profileFieldInfo to rebuild the star and raasi data. Breaking out of the case right after the trace skips that work.

Tests should cover: the photo label being identical on both paths, the horoscope prompt hidden once the upload preference is set, a second removal pass leaving the list unchanged, and a parse failure leaving the star and raasi untouched.